The dashboard lambda that draws the duration row (a start icon, then a weighted box holding a badge with formatted duration text) names its layout settings through unclear identifiers. It is hard to tell which vertical alignment or horizontal arrangement the row uses, or what wraps the composer before each node's content is applied. I want those spots to use the standard, readable Compose names, matching the cleanup going on in the other screen lambdas, so people can read and safely change the layout. How the row and badge render must not change.

Right now the `DashboardLambdas` row block gets its vertical alignment from `X0.b_2.k0`. It passes `s0.m.a` as the arrangement to `s0.d0_2.a` when building the row measure policy. Each of the three nested nodes (row, box, badge) wraps the composer in `K0.A0_2(composer)` before handing it to `z2_2.o`. The box alignment comes from `X0.b_2.A`. None of these names say what they are, so anyone reading this block has to trace them elsewhere to learn that the icon sits vertically centred and the row packs from the start.

The other screen lambdas being tidied alongside this one use a consistent mapping, and I follow it here. `b_2.k0` becomes `Alignment.CenterVertically`, `m.a` becomes `Arrangement.Start`, and the composer wrapper `A0_2` becomes `SkippableUpdater`. `SonosScreen` uses exactly these swaps in the same row-building code. I am doing plain one-for-one substitutions of the same values, not restructuring the layout calls, so behaviour stays identical. That means the helper calls around them, `s0.d0_2.a`, `s0.r_2.c`, `s0.e0_2.d` and `z2_2.o`, stay as they are for now. Renaming or rewriting them into higher-level Row/Box calls would change the group keys and the start/end structure of the groups, which is a much riskier edit than a readability pass.

The box alignment is the one spot where I don't have a confident readable name. So I only move it under `Alignment.Companion` and keep the member name `A`, rather than guess which alignment it is. I still need to confirm that `Alignment.Companion.A` resolves and gives the same value as `X0.b_2.A`. If it doesn't, this line should stay as it was. I need imports for `Arrangement`, `SkippableUpdater` and `Alignment`. Once every use in the file is gone, the old `X0`, `s0.m` and `K0` references may become unused imports worth removing, but that needs checking against the rest of the file.

For verification, the build must compile with the new references. A Compose UI or screenshot test of this variant should pin down that the start icon and badge stay vertically centred in the row and that the badge still shows the text from `DateTimeUtils.formatDuration` for the given `value`. The badge must also keep its rounded clip and `badgeBackground` colour. Comparing output before and after for one duration value is enough to show nothing moved.